Deleting an answer alternative does nothing right now. AlternativaDAO's delete method is empty, so the row stays in the Alternativas table. The same DAOs for sections, questions and info are getting real deletes. Alternatives should be removable the same way, so stale data doesn't pile up.

At the moment AlternativaDAO.delete(Alternativa) has an empty body. It is called through IAlternativaDAO, so the caller thinks the alternative is gone when it isn't. I'll follow the pattern the other DAOs use. I open a GestorDB with the stored contexto, get the SQLiteDatabase, and call db.delete on "Alternativas" with "AlternativaId = ? " bound to String.valueOf(objDel.getId()). A parameterized where clause is better than joining strings. SeccionDAO, PreguntaDAO and InformacionDAO get the same shape, so the DAOs stay consistent.

For errors, I catch SQLiteException and SQLException, log them under the "AlternativaDAO" tag, and close the gestor in finally if it isn't null. Closing twice on the normal path is probably harmless, though GestorDB.close is worth a glance. If no row matches the id, nothing is removed and no error is raised. A DAO test should save an alternativa, delete it, and then check that get returns nothing while the other rows are still there.